The UAMS object exporter leaks state and file handles between runs. The per-type configuration (object types, filters, included/excluded fields and properties) is held statically, so one export, or one helper instance, sees what an earlier one configured. In particular, running without a properties file silently reuses the previous run's type list instead of exporting every stored type. The export file and properties file are also never closed, and if configuration or export fails, the export log is left unflushed and open. Each export should be self-contained and release everything it opens, even on failure.

Right now the entry method opens the log through setLogFile and then calls setPropertiesFile, setExportFile and export in sequence. Only after all of that does it flush and close m_exportLogger. If any of those steps throws, for example a UamsConfigurationException from a bad properties file, the close never happens. The lines written to the log just before the failure are exactly the ones that explain it, and they may never reach disk. My fix is to wrap those three calls in a try block and move the flush and close into its finally clause. I keep the inner catch that prints the stack trace, so a failure while closing does not mask the original exception.

The configuration arrays are declared static: objects, filters, and the four Vector arrays. Their comment says readProperties sets them per export and readObjects fills them only while objects is still null. Because they are static, that null check only fires for the first export in the JVM. Every export after that inherits the previous type list. The early return in readProperties when propertiesFile is null is worse still, since its comment admits the static arrays keep their current contents. I am making the fields instance fields.

Switching to instance fields alone is not enough. A single helper that exports once with a properties file and again without one would still carry the old list. So in the null-properties branch I explicitly set objects to null before returning, which lets readObjects take its "fill it myself" path and export every stored type. I am not clearing filters or the Vector arrays there. That should be fine if readObjects allocates all of them together when objects is null, but I need to check readObjects to confirm it rebuilds them rather than reusing stale ones. I will also update the comment on the fields so it no longer claims they are static.

In export, fileWriter is a local declared inside the try, and nothing ever closes it. If the transformer or a write throws, the FileOutputStream leaks, and even on the normal path closing is left to whatever happens after the try, which needs a look. I am hoisting fileWriter to a nullable variable before the try and closing it in the existing finally, ahead of restoring the context class loader. A close IOException gets reported through logExportInfo, consistent with how the catch already handles errors. I need to check whether fileWriter is already closed further down in the try. If it is, the second close on an OutputStreamWriter is harmless, but I would rather have a single close site. readProperties has the same problem with its FileInputStream, so fis gets the same treatment: declared null before the try and closed in the finally, which also still restores the class loader. The catch that converts failures into UamsConfigurationException stays as it is.

Edge cases: setPropertiesFile can now throw after the log is opened, and the logger must still close. A null exportFile or a failure before the writer is created leaves fileWriter null, so the null guards matter. IOException needs to be imported if it is not already, and I should check whether anything else in the file refers to these fields statically.

Tests should cover three things. A second export from a new helper without a properties file should export all types rather than the previous run's subset. A malformed properties file should raise the configuration exception while leaving the log file complete and closed. The export and properties files should be deletable or reopenable right after an export, including a failed one.